The screen classes call the base navigation and lifecycle hooks by inconsistent names. One screen uses start, another uses open or init. Going back is spelled goBack in some places and close in others, and pushing a child screen is setScreen, goTo, openChild or a raw stack push. This makes screens hard to read and easy to wire up wrongly. Every screen should use one uniform set of names for entering, closing and showing a child screen.

In GameStateManager the entry hook is start(). It reads selectedServer.unit into target and rebuilds the static mainMenu. The key handler calls start() again when it moves to the next server. It calls goBack() to leave, and key 22 can call it twice: the second call closes the level below unless selectedIndex is -1. The two branches that open a modal BattleScreen hand it over through setScreen(battle). The other screens show the same vocabulary spread across several spellings. ItemListScreen2 uses open, TopicScreen uses init and keyPressed, and the Consign scenes use goTo and screens.push. So the problem is naming drift, not behaviour. Other screens already use close, which suggests the base type's names are being settled on enter, close and showScreen, with handleKey, update and onResume for the other hooks.

I'm renaming start to enter, each goBack to close, and setScreen to showScreen here, and I'm keeping the call order and count exactly as they are. The double close on key 22 matters in particular, and so does the re-entry when next is non-null. The method comment still describes enter's precondition, so I leave it alone. Every override and caller has to move in the same step, or an old-name override silently stops being called. I still need to check the remaining subclasses. A useful test drives key 22 with selectedIndex set to 0 and to -1 and checks that two levels and one level close respectively. It should also check that result 0 pushes a modal BattleScreen.